Asking the audio cache service to download a track can leave a foreground notification up, and the service's active count raised, even when no download starts: the key is empty, the track is already cached, a download is running, or there is no network. The service should go to the foreground only when a download really begins. A track that is already cached should still start playing when auto-play was requested. Network availability and the cache map's file folder also need to be set up when the service starts, so later checks and paths are correct.

The download path builds a notification and calls showForeground before it looks at the key, the cache map or the network. The comment there already admits that activeCount goes up by one even when the call returns false. So an empty key, a missing cache, an already-cached track, a download in progress or no network each leave a foreground slot taken that nothing releases. Separately, when the file is already on disk, the code marks the entry READY and broadcasts that it is cached, but it never fires the auto-play intent. The caller asked for playback and gets nothing.

I want to move the notification and showForeground inside the branch where `downloading` is false and `NetworkChecker.isAvailable()` is true, right after `downloading` is set. That way foreground state matches a real download. I could instead undo the count on every early return, but there are several exits and that is easy to get wrong. Showing the notification only at the point of commitment is simpler. In the already-cached branch I send `autoPlayIntent` when `autoPlay` is set and the intent is not null, and I ignore CanceledException because a cancelled intent should not break the cache update.

`NetworkChecker.isAvailable()` now decides whether foreground is entered at all, so NetworkChecker has to be initialised in onCreate. The new AudioCacheMap keeps its folder in a static `directory` that defaults to an empty string, so onCreate also sets it to an "audio" folder under getCacheDir(). The inline error broadcast should go through `broadcastErrorMessage(key, message)`, which probably also passes the key on to listeners; I still need to check that its extras match what receivers expect. A `getCacheFilePath(fileName)` helper gives the service one place to resolve CacheItem file names.

Tests should check the following. A request with no network, an empty key, or a download already running does not start the foreground or raise activeCount. An already-cached track with autoPlay sends the intent exactly once. A normal download still shows the notification and sets QUEUED.